The loan screens call several shared helpers through short, meaningless names: the row-layout policy factory, the helper that picks between the loan's start date and today's date, and the helper that feeds the "First EMI" date. The same opaque naming runs through other screens too. Anyone reading the loan form has to open each helper to learn what it returns, which slows reviews and invites misuse. The loan screens should call these helpers by names and types that say what they do. What users see must stay exactly the same.

The loan form builds its rows by calling `LayoutFactory.b` with a `Sizing` (12 or 10 dp spacing), a vertical alignment (`AlignmentValues.r` or `AlignmentValues.s`) and a changed-flags value (6 or 54), and it stores the result as a `Layout2`. Neither name says that this is a row measure policy. The same call appears in four places: the amount row, the non-EMI branch, the auto-debit controls that show only while reminders are on, and the selectable option card. Each one reads as an unexplained factory call.

The date logic has the same problem. `ComparatorUtils.c(h, s5)` takes the loan's `startDate` and `DateUtils.o()`, and the result becomes the last field of `AccountInfo`. `AccountRepository.d(h, g8, 1)` produces the value that `DateUtils.j` formats into the "First EMI" text. It is also odd for that helper to live on a repository type, since it works on a start date and a term and does no storage. Readers cannot tell from the call site which date wins or what is being computed.

I plan to point these call sites at helpers with descriptive names: `ColumnLayout.rowMeasurePolicy` returning a `RowColumnMeasurePolicy`, `Comparators.maxOf`, and `LoanCalculator.padField`. I am keeping every argument and flag value as it is, so nothing changes except what the reader sees. I could add a comment at each site instead, but comments drift, and the same helpers are used by other screens. Renaming them where they are declared fixes every caller at once. That also matches the renames going on elsewhere in the same pass, such as the import result fields in `PassbookActions`, the tab fields in `NavigationUi` and `NavOptionsFactory.buildOptions`.

The risk is that a rename hides a change in behaviour. For `maxOf` I need to confirm that the renamed helper still does exactly what `ComparatorUtils.c` did, including how it orders two date strings. It is probably a plain comparison of the strings, so it only works if both sides use the same format. For `padField` I have to check that the argument order (start date, term, then 1) still means the same thing. The local type changes from `Layout2` to `RowColumnMeasurePolicy`, so whatever consumes `iu` and `iu1` later in these composables must accept the new type. I should check that, and not assume it.

Beyond this file, the declarations of these helpers need renaming, and every other caller of `LayoutFactory.b`, `ComparatorUtils.c` and `AccountRepository.d` has to move along with them. Otherwise the build breaks or two names survive for the same thing. I need to search the project for the old names before I call this done.

For tests, the main thing to pin down is that output does not change. `AccountInfo` should get the same last field for a start date both before and after today. The "First EMI" string should match for a known start date and term. The loan form should lay out the same way whether reminders are on or off, and whether the loan is EMI-based or not, so both conditional row blocks get exercised.